Removing the last lifeline covered by a state invariant (such as an opaque condition) or by a state machine in an LSC crashes. Nothing is reported to the chart's listeners. The removal should go through, and the chart should still announce the removed covered lifeline to anyone listening, as it already does when other covered lifelines remain.

In both LSCStateInvariantVisualImpl and LSCStateMachineVisualImpl, removeCoveredLifeline calls super first. It then finds the interaction through this.getCovereds().get(0). When the removed lifeline was the only one covered, that list is empty, get(0) throws, and the "removedCoveredLifeline" event never fires. One option is to look up the interaction before calling super. It is simpler to ask the removed lifeline itself, though. The lifeline is only uncovered, not deleted, so it stays in the interaction, and lifeline.getInteraction() works in every case. The event keeps the same name and the same old and new values.

The test builds a chart with one system lifeline, "panel". It adds an opaque condition and a state machine that each cover only panel, and registers a PropertyChangeListener on the chart. It removes panel from each element, then asserts that the listener saw exactly the condition and then the machine as new values, in that order. Any other elements with the same get(0) pattern probably need the same check.